Several methods in the notification handler, and in other places across the app, assign a freshly built `Action` to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The goal is to return these values directly, leaving the behavior exactly as it is.

In `CommonNotificationHandler`, two methods build a notification `Action` in the same way. Each reads `notification_id` from `mExtras`, gets a deeplink intent from the intent helper, and wraps it in a `PendingIntent`, one with request code 1252 and the other with 1253. Each then stores the new `Action` (launcher icon, `Html.fromHtml(messageText)`, the pending intent) in a local named `action` and returns it. That local serves no purpose, since it is never inspected, logged or changed. I'll return the constructed `Action` directly and leave the icon, label, request codes and flags as they are.

I'm not extracting the shared intent and pending-intent setup into a helper here. That would be a bigger refactor than this cleanup calls for. The same redundant-local pattern shows up elsewhere, for example in `BaseActivity`'s app-indexing action builder, so those spots get the same treatment. There's no functional change, so no new test is needed. Existing notification tests, if there are any, should still pass, and a compile check is enough.